Popups are tracked in two parallel ways: the key handler reads one class's set of open instances, while the file browser uses another dialog type with its own pending-session set. Overlays should be tracked in one shared place, so that a key press or cache cleanup dismisses every open overlay the same way.

In both key paths, KeyHandler3 casts the tagged value to OverlayDismisser, reads the static OverlayDismisser.instances into an unused local, and then calls dismiss(true). The set read does nothing visible, so it probably only forces the class to initialize before dismissal. I am folding the popup type into OverlayDismisser, and its static set becomes pendingSessions. I want to keep that static read and point it at pendingSessions rather than drop it, so any initialization effect stays. Both branches that dismiss an overlay need the same edit, or one of them would reference a field that no longer exists.

Other code has to change too. CacheCleanupAction's fileBrowserDialog.dialog becomes an OverlayDismisser and reads OverlayDismisser.pendingSessions, and any other users of the old names still need a look. A test should check that the key handler's dismissal and the cleanup action's dismissal both close the overlay and leave the shared set consistent.